String decoding in this app is spread across many near-identical helpers living in unrelated packages. This bootstrap class alone pulls from two of them, ResourceStrings and ByteStringDecoder, and mixes them call by call with no pattern. Other classes in networking, settings, layout models and views do the same with yet more variants. The result is confusing imports, duplicated logic and a real risk that two decoders drift apart. I want every caller, starting with the application bootstrap, to go through one shared string decoder so there is a single place to maintain and reason about.

Right now AppBootstrap decodes its constant strings through two different helpers. The constructor, parts of attachContext, start and onActivityStopped call ResourceStrings.decode. Other spots call codec.strings.ByteStringDecoder.decode. Those other spots include the marker calls after preInit and postInit, the checks on app and context in the metadata branch, the logging inside the initializer loop, most of the ActivityCounter lifecycle callbacks, and CounterHolder. Every call has the same shape: an empty byte array plus an int index. The results feed NullSafeEquals.checkNotNull and NullSafeEquals.register messages, JsonLogger.log tags and text, or are simply discarded. Nothing in the file suggests the choice of helper per call site means anything; it looks arbitrary.

The need is consolidation. Other classes in the codebase show the same sprawl with still more names: common.text.ByteStringDecoder in HttpLogger, ByteTextDecoder and StringFinisher in the layout models, Logger2.codec.ByteStringDecoder next to app.strings.StringDecoder in the preference fragments, and support.text.ByteStringDecoder in CountdownLayout. There is a shared app.text.codec.StringDecoder these classes can all move to, and it also offers finish for the toString builders. So AppBootstrap should import that one class and drop the two old imports.

I could simply settle on one of the two helpers this file already uses, say ResourceStrings. But that would only fix this file, and the other classes would still use their own variants. Pointing everything at one common StringDecoder is what actually removes the duplication. I'm doing a mechanical rename of the receiver and keeping every byte array and index argument exactly as it is. Reworking the lookups or replacing them with literals would be a different, riskier change.

The edge case that matters is whether the shared decoder returns the same string for a given array and index as each old helper did. Calls formerly routed through ResourceStrings and through ByteStringDecoder now hit the same implementation with identical arguments. If the two old helpers resolved the same index differently, for example 149 appears in both the constructor's ResourceStrings call and a ByteStringDecoder call in the initializer log, the outputs could change. That still needs a look against the old implementations before I rely on it. Most call sites only produce null-check messages or log text, so a mismatch would show up as wrong diagnostics rather than a crash. The bare decode calls whose results are ignored should stay, since I can't be sure they have no effect.

Beyond this file, every other class using a local decoder variant needs the same import swap. Once no callers remain, the old helpers, ResourceStrings and the various ByteStringDecoder classes, are probably removable, but I'd confirm with a project-wide search first. Control flow here doesn't change: preInit, postInit, the module discovery and sorting, the initializer loop, start and logFailure keep their logic.

For tests, I'd pin down that StringDecoder.decode returns the same values as the helpers it replaces for the indices used here. I'd also check that AppBootstrap still builds without either old import. A behavioural check that attachContext and start run their initializers with unchanged log tags and messages would catch any decoder mismatch.